When an entity name record has no stored simple name for the current language, getSimpleName returns a full name taken from the name map instead of a simple name. It should fall back to the simple name the record was built with, so that abbreviated labels stay abbreviated.

Right now getSimpleName lazily fills localSimpleNames for the request's language. It queries bcm_entitymembertree for namechangerds.simplenamerds using the record id. When that lookup gives nothing, it takes the first value of localNames. That returns the long name where a short one is expected. The comment above it even describes this mix-up as the intended behaviour. The fix is to fall back to localSimpleNames.values().iterator().next(), which mirrors how getName falls back within its own map, and to reword the comment to match. Keeping the lookup and changing only the source map is enough.

One edge case: iterator().next() on localSimpleNames needs that map to already hold at least one entry when computeIfAbsent runs. The new test builds a record with a simple name of "Short", so that holds there. The constructor probably seeds the map this way in general, but a record built with a null simple name still needs a look. The test should build a record under one language, switch to another, and check that getSimpleName returns "Short" while getName returns "Name".